The extract-result activities still rely on an external text-helper library and redundant view casts just to build a simple test id string. We want this screen to drop that dependency and read plainly while sending exactly the same test_id value as before.

Right now Initialization casts the result of findViewById to Toolbar, even though findViewById is generic and infers the type from the assignment. The reset handler builds strTestId through TextHelpers.startBuilder("").append(...). That call pulls in app.text.util.TextHelpers for nothing more than turning a string extra into a string. The neighbouring screens are moving to plain concatenation and dropping TextHelpers, so this activity should match them. Otherwise the import stays as the only reason to keep the helper around.

I replace the builder with "" + getIntent().getStringExtra("test_id"). The key edge case is a missing extra. Appending null to a StringBuilder yields "null", and concatenating null with "" also yields "null". The request parameter should therefore be unchanged, assuming startBuilder is a plain builder; I'll check that. Removing the cast doesn't change the runtime type. After this, TextHelpers should have no remaining users in this file, and the other activities still need a look. A test should confirm that strTestId is "null" when the extra is absent and is the raw id otherwise.